The PTZ send in LinkageSettingViewModel passes the message type as a bare hex literal, 0x110. That hides which request is being sent and can drift from the protocol's own definitions. The PTZ request should use the protocol's named message type so the intent is clear and easy to maintain.

The view model picks a PTZ type from the incoming direction and builds a payload with MSG_PTZ_REQ.getBytes(type, oneStep). It then calls AppAPI.sendMsg with the device id, a null argument, the raw message code 0x110, the buffer and its size, and 0x7F. The bare 0x110 is the weak spot. Nothing says it means "PTZ request", and if the protocol numbering ever changes, this call keeps sending the stale value without complaint.

AppProtocolClient probably already defines E_MSG_PTZ_REQ as the PTZ request type. I want to import it and use it in place of the literal. That ties the call to the single source of truth instead of duplicating a magic number here. I still need to confirm that the constant really equals 0x110 and has the same type sendMsg expects, so behaviour does not change. The trailing 0x7F is a separate matter and I leave it alone. A test, if any, should check that the message type sent for a PTZ move matches AppProtocolClient.E_MSG_PTZ_REQ.